The debounced click helper from core utils is imported under a different alias in almost every screen: onClick, setOnClick, setOnSingleClickListener, onDebouncedClick, setDebouncedClick. Readers can't tell these are the same function, and a search for its real name misses most call sites. Every screen should call it by its own name, setSafeClickListener, with no change in behaviour.

In the trips listing fragment, setSafeClickListener is imported as onClick. btnTripDetails and btnStartTrip use that alias. The name also reads like a plain, non-debounced click handler, which hides that these taps are guarded. The same helper is aliased differently across the order, trip, OTP and rejection screens. One file even imports OrderFilter twice, once under a second alias. So there is no single convention to fall back on, and using the real name is the only choice that doesn't pick a winner arbitrarily.

The change is purely mechanical. I drop the alias from each import and call setSafeClickListener directly. Labelled returns have to follow the rename, for example return@onDebouncedClick in the OTP sheet becomes return@setSafeClickListener. The setState alias in the rejection sheet goes the same way. The handler bodies, like the location lookup in btnStartTrip, stay untouched. No new test is needed. A compile and a quick tap-through of the affected buttons should confirm that nothing changed.